When reading notes for the Excel export fails partway through, for example when a row cannot be read, the database cursor is left open. That leaks resources and can trigger leaked-cursor warnings. The cursor should be released on every path, including when an exception occurs.

In the export task, the notes are read by querying "notesinfo" on the readable database from `notesRepository.dbHelper`. The code loops over the cursor to build `NoteInfo` objects and closes the cursor only after the loop finishes normally. The cursor is declared inside the try block. If anything throws while iterating, control jumps to the catch for `e3`, which logs and reports to Crashlytics. By then the cursor is out of scope and never gets closed.

I'll declare `notesCursor` before the try and initialize it to null. Then I'll add a null-checked close in the catch, leaving the normal-path close as it is. A finally block or try-with-resources would be tidier. But the happy path already closes inside the null check, so adding a close in the catch is the smallest change and avoids closing twice. The null check covers a failure in `getReadableDatabase` or the query itself, before any cursor exists. A test should force an exception mid-iteration and check that the cursor ends up closed.